The push-message popup names its content text view `tv1` and gives it a width, selection state and the push title. Elsewhere, a callback parameter that carries a `PushBean` is called `message`. These generic names hide what the values hold and make the popup and exit-game code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In `PushMessage`, the view looked up by the `tv_content` id is held in a local called `tv1`. The code then sets its width to 0.4 of `SDKAppService.screenWidth` in landscape and 0.5 in portrait, calls `setSelected(true)`, and sets the text to `pushBean.getData().getPopTitle()`. The name says nothing about which view it is, while its neighbours `img` and `rightImg` are at least somewhat descriptive. I'll rename it `tvContent` to match the layout id it comes from. I keep the cast, the lookup, the width factors and the title source exactly as they are.

In the same spirit, the `GetUrl` interface in `ExitGameTask` names its `PushBean` parameter `message`. I'll change it to `pushBean`, which matches the variable name this class already uses. Parameter names are not part of the Java method signature, so implementers and callers keep compiling. Other renames probably ride along in files I still need to check. There is no logic change to test. A build plus a quick look that the popup still shows the title at the same width in both orientations is enough.